DecoderInputForwarder is annotated with unclear single-letter annotation types from package b, imported as b.i_2 and b.m0_2. A reader cannot tell what they mean, and the IDE and lint cannot enforce them. The class should use the standard AndroidX annotations that the rest of the codebase is moving to, so that nullability and super-call contracts on the decoder hook are clear and checked.

The forwarder implements DecoderHook and passes open, getFormat, processBuffer and close to an optional delegate. The methods carry annotations from b.i_2 and b.m0_2, whose names say nothing. From how they are used, i_2 sits only on the lifecycle methods that subclasses override and chain through super. VideoDecodeInput, for example, overrides close and calls super.close first. So i_2 is probably the must-call-super marker. m0_2 sits on every parameter that is always provided, so it is probably non-null. Sibling files already swap m0_2 and o0_2 for androidx NonNull and Nullable, and the video package's own NonNull imports are being moved to androidx as well, which supports this reading.

I am replacing the imports with androidx.annotation.CallSuper and androidx.annotation.NonNull and renaming the uses. Behaviour stays the same, and processBuffer keeps no CallSuper, as before. The rename of close2 to close in Decoder, DecoderInputImplNative and VideoDecodeInput goes with this so that the hook method name matches. Any other callers of close2 or users of the b annotations still need a look. There is nothing to test at runtime. A build plus a lint pass should confirm that subclasses overriding open, getFormat and close still call super.